KeyEventWrapper compares its wrapped events through X3.j_2.a, a helper whose name says nothing about what it does, and the class comment refers to it too. Equality should go through the standard Kotlin helper instead, so readers can see it is a null-safe equals check.

Today KeyEventWrapper.equals returns false for anything that is not a KeyEventWrapper. Otherwise it hands both nativeEvent fields to j_2.a from the X3 package, and the class Javadoc repeats that name. I can probably tell from the other call sites that j_2.a is a null-tolerant equals, and that j_2.f and j_2.e match checkNotNullParameter and checkNotNullExpressionValue. The same swap is going across the codebase, in SubuserUiState, InfoCard, ServerInfoCard, ScreenContent and AccountScreenContent. So I switch this file to kotlin.jvm.internal.Intrinsics.areEqual, drop the X3.j_2 import, and update the Javadoc so it names the real helper.

I am not hand-writing nativeEvent.equals, because areEqual handles a null field without change elsewhere. hashCode still comes from the event itself. A test should check that two wrappers around the same KeyEvent are equal, that wrappers around different events are not, and that a non-wrapper argument returns false.